When prepareRelatedLinksData returns null, the group sheet page fails while building its related links, because wrapping the null array throws. The page should still render and simply show no related links in that case, rather than erroring out.

Right now the controller takes the Link array from prepareRelatedLinksData and passes it straight to Arrays.asList inside a new ArrayList. The existing comment even admits that a null array would fail there, and it does: Arrays.asList on null throws a NullPointerException, which aborts the whole page before the "oracle.sysman.emSDK.svlt.RelatedLinks" attribute is set. I want a null array to behave like "no related links", so I'll guard the wrap with a null check and fall back to an empty ArrayList.

I could instead change prepareRelatedLinksData to never return null, but its other callers and contracts still need a look, so guarding at this call site is the smaller, local fix. Setting an empty list rather than leaving the attribute unset keeps the page's expectations the same. A test should check that a null from prepareRelatedLinksData yields an empty list attribute, and that a non-null array is copied through unchanged.